In the file controller, the save-style methods report success even when writing fails with an IO exception or the target directory can't be written to. Also, cached filenames containing spaces get encoded with "+" rather than "%20". Callers need accurate success/failure results and consistent cache file names.

Right now the method around line 157 catches IOException, logs it through DebugLog, and then falls through to return true, so callers can't tell a failed write from a successful one. The later method has the same shape. It closes the stream inside a try, logs any IOException, and still returns true unconditionally. The fix I want is to return false on the failure path in both. In the second method I'll also return root.canWrite() at the end rather than a blind true, so a directory the app can't write to isn't reported as success. Callers that ignore the return value are unaffected, but anything branching on it now sees real failures, and that is probably worth a quick look.

In read, URLEncoder.encode turns spaces into "+". That is form encoding, not the percent-encoding the cache name presumably expects. I'll replace "+" with "%20" after encoding. A literal plus in the filename is already encoded as "%2B", so it won't collide. Whatever code writes these cache files probably has to encode names the same way, or reads will miss files that were written earlier, and that still needs checking. Tests should cover three things: a failed write returns false, a read-only root returns false, and a filename with spaces resolves to the "%20" form.